Parameter names in the basic-info and feedback flows do not match what they carry. For example, the name and ID-card number are passed as username/userid in one place and sex/friendPhone in another. Rename them consistently across contracts, models and presenters to say what the values are, so the code stops misleading readers.

Today BasicInfoPresenter.nextStep takes username, userid and picData and forwards them to model.submitBasicInfo. The same values go by different names along the chain: name/relation/uploadList in the contract, userId/token in IBasicInfoModel, and sex/friendPhone in BasicInfoModelImpl. In every case the values are the customer's name, the ID-card number and the picture list. Nobody can tell from the signatures what is really being submitted. I'm settling on custName, idCardNo and picList everywhere, and on picType and picPath for the upload methods. The work is purely renaming. Argument order and behaviour stay the same, including the status-based branch in the callback.

The presenter's Javadoc @param tags need updating too, or they'll drift. The feedback code has the same problem: positionInData is actually used as the maximum selection count, data is a path list, and the callbacks named call/back/callBack map to picture indices 0–2. I'm renaming those to match what they do. The main risk is a reordering slip, so I'll check that every call site still passes name before ID number and type before path. Existing submit and upload tests should pass unchanged.